The travel detail screen misbehaves when reading a travel. If a day contains a photo taken at a different place than the one just marked, that photo replaces the marked place's thumbnail on the route map instead of appearing at its own location. Records fetched from the server are written into the list adapters and the local store off the UI thread, which can race with the screen's own reads. Locating a record by id can also fail when a record has no id. Readers should see every place and photo correctly.

In the map-building loop, the photo branch first assigns the photo's place name to placeName and then checks placeNameString.equals(placeName) && ifHasPic. Since both names now come from the same photo, the first part of the check is true for any non-null name. So the first photo after a marker always replaces that marker's noPic entry, even when it was taken somewhere else. The fix is to drop that assignment, so placeName keeps the name of the place last marked. A photo of the same place still takes over the noPic slot once, and a photo of another place goes to the other branch, which should give it its own marker. I still need to check that branch to confirm it does.

In the refresh thread, invokeRecords runs in the background, as it should. But setDataSource, recordDAO.insert and initNavigationData also run on that thread, while onCreate and onResume read the same data on the UI thread. I'll capture the result in a final local and do the insert, the adapter update and the navigator rebuild inside the posted Runnable. The insert has to stay ahead of initMap, because initMap reads from recordDAO and not from the adapter. The empty-result guard stays, so an empty response leaves the cached list alone.

The lookup by recordId compares recordList.get(i).getId().equals(recordId). Some records, probably day entries, may have a null id, so I'll call equals on recordId instead, which is already known to be non-null there.

A test should publish a day with a place, its photo, a text, and then a photo taken at another place. It should check that the second photo gets its own marker and that the fetched records appear in the list and the navigator.